The EDI RFQ transmit sends quote requests wrapped in an envelope that labels them as purchase orders ("PO"). Partners may treat them as orders. It also leaves the FTP session open when changing directory or uploading fails. RFQs should be labelled as quote requests, and the session should always be closed.

In this quote Specialization, the envelope is built with Envelope.wrapOne using the functional code "PO". That looks copied from the order path, but the payload is an RFQ, so the group header should carry "RQ". The other problem is the FTP handling. The code calls ftp.chdir("out") and ftp.put, and only then ftp.quit. If chdir or put throws, quit never runs and the session stays open. The order and downloader paths have the same pattern, and they get the same fix.

I'll switch the code to "RQ" and wrap chdir and put in a try/finally, so the logged quit always runs. I keep the quit's own catch, so a quit failure never hides the real exception from put. Any exception still reaches the caller, and the attachment is only saved after a successful put. The EDI quote test should assert that the output contains "GS^RQ^REP1^ACME1^" next to the existing BQT and PO1 checks.